The game-facing bridge class no longer matches the reworked ControlCenter. Its wd* methods and onActivityResume call ControlCenter methods that have since been renamed or replaced, so the bridge has to follow the new API. Pay, sending a phone code and binding a phone now do blocking network work. The game may call these methods on its main thread, so they must return at once and leave the work to run elsewhere. The public wd* names, including the misspelled wdSwichLogin, must stay exactly as they are, because games already call them.

Right now each method in PlatformBridge is a thin pass-through to ControlCenter.getInstance(). It calls switchLogin, pay, submitExtraData, isBindPhone, showService, showUserCenter, inviteLine, inviteFaceBook, shareFaceBook, setListener and onResume. Phone code and phone binding go through getApiClient().sendPhoneCode and bindPhone. Every call runs synchronously on whatever thread the game uses. ControlCenter has been reworked, so these are no longer the names to call. The matching entry points are now showLogin, createOrder, enterGame, hasPhoneNumber, openServiceCenter, openUserCenter, inviteByLine, inviteFriends, shareToFacebook, addListener and onActivityResume, plus bindPhoneNumber on the API client.

Most of the fix is a rename: each bridge method maps one-to-one onto its new counterpart, with the same arguments. I am keeping the public wd* signatures unchanged, wdSwichLogin spelling included. Renaming them would break every game that links against this class, and the bridge exists so that ControlCenter can change underneath it.

Threading is the part that needs thought. As I read the new pay flow, createOrder creates the order on the server, caches it as pending, and then has ControlUI show the web pay dialog. The pay dialog already moves verifyPay onto a worker thread because it blocks on the network, so createOrder probably blocks the same way. Running it on the game's calling thread risks a network-on-main-thread failure or a frozen game. For that reason wdPay starts createOrder on a new Thread and returns at once. sendPhoneCode and bindPhoneNumber also talk to the server, so I give them the same treatment. I chose a plain Thread over an executor or a handler so the bridge gains no new state. The comment on wdIsBindPhone says this class caches nothing, and I want that to stay true.

Several edge cases follow. Since these calls now run on a worker thread, whatever ControlCenter does with UI must post back to the main thread itself. Every BaseDialog has to be built on the main thread, so I still need to check that createOrder's path to ControlUI makes that hop. The listeners passed to wdSendPhoneCode and wdBindPhone will now be called from a background thread. If a game touches its views inside those callbacks, that could break, so I should check whether the API client already delivers results on the main thread. wdIsBindPhone stays synchronous because it returns a boolean. That is only correct if hasPhoneNumber reads local state rather than going to the network, which needs a look. addListener may not behave like setListener: if it appends, a game that calls wdSetListener twice could receive duplicate callbacks, so I want to confirm whether ControlCenter replaces or accumulates listeners.

The other bridge methods, such as login, service center, user center, invites and share, stay on the caller's thread. They probably open UI or third-party SDK flows that want the game's activity thread. Anything outside this class that still calls the old ControlCenter names needs updating too, but this class only forwards calls.

A test should check several things. wdPay returns before createOrder finishes, and createOrder runs off the calling thread. wdSendPhoneCode and wdBindPhone each reach the API client exactly once, with phone, code and country passed through unchanged, and their listener fires once. wdIsBindPhone returns whatever ControlCenter reports, with no caching. Each remaining wd* method and onActivityResume reaches its renamed ControlCenter counterpart with the arguments untouched.